Triggering the add-DRV action when no explorer panel has been set crashes with a null dereference, because the reader is null in that case. Instead, the action should simply skip the database reload and DRV node rebuild, without failing.

When currentSTCExplorerPanel is null, the field comment says the reader and root node stay null. Even so, actionPerformed calls sRdr.getDbName() unconditionally to decide whether the database differs from STCExploreFrame.getDbLoadedInTestCenter(). Inside that branch it also calls currentSTCExplorerPanel.getUserCreatedDRVNodes(). Either call throws when there is no panel.

I'll guard the reload condition with a null check on currentSTCExplorerPanel, placed first so short-circuiting avoids both dereferences. I'm checking the panel rather than sRdr because the panel is the root cause and the branch body uses it directly. One check covers both uses. confirmationRes then stays at its initial 0. I'll update the field comment so it says the reload is skipped.

Any later uses of sRdr or the root node in the method still need a look, since they would probably fail the same way. A test should run actionPerformed with a null panel and assert that nothing is thrown and no reload happens.